The request classes that implement PacketCodec are inconsistent and no longer match the contract. Some override timestamp and code as Kotlin properties while others override getLength() and getCode() as functions, and they read clientPkgBodyComm.length as a property. Every request needs to follow the same method-based contract so the codec layer compiles and behaves uniformly.

PullSendGreetListReq overrides timestamp as a property whose getter returns clientPkgBodyComm.messageSeq. In the same class, getLength() and getCode() are overridden as functions, and the length is computed from clientPkgBodyComm.length. That mix only works while PacketCodec and ClientPkgBodyComm expose Kotlin properties. The contract now probably declares getTimestamp(), getCode() and getLength() as plain methods, possibly because it is implemented or called from Java. Once that is true, the property overrides and the .length access stop resolving. The fix is to switch each request, this one included, to overriding getTimestamp() as a function and calling clientPkgBodyComm.getLength(). Keeping properties and adding @JvmName shims would leave two styles side by side, so I am not doing that.

The values must not change. The timestamp is still messageSeq, and the length is still the body length plus Long.SIZE_BYTES, plus Int.SIZE_BYTES, plus 15. The KDoc example of 20 + 8 + 4 + 15 = 47 should refer to getLength() so it stays accurate. The sibling requests that override code as a property need the same conversion to getCode(), with their constants kept exactly as they are. A test should build a request with a known body, then assert that getLength() equals the bytes write produces plus the 15 fixed bytes, and that getTimestamp() returns messageSeq.